The datastore's range-fetch calls don't say what order they return points in. Code that depends on oldest-first order, like the paging iterator, reads as if any order would do. We want every such caller to state the order it needs, so reads stay correct and clear.

DatastoreIterator fetches a page with store.getDataPoints, then builds the next page's start from the last item's timestamp plus one, as long as that is still below endTime. That only works if the page comes back oldest first. If it came back newest first, the "last" item would be the earliest one, and paging would repeat or skip ranges. The current name hides that assumption.

I'm switching both the constructor and the refill in hasNext to getDataPointsAscending, which names the order the paging logic relies on. I'm not adding a sort-order argument here because the iterator never needs anything but ascending. Callers that want newest-first go through getDataPointsOrdered with an explicit SortOrder, as the cleanup task does. Every other caller of the old getDataPoints or query probably needs the same rename, and I should look for any I missed. A test should check that iterating across several pages returns points in ascending timestamp order with no duplicates.